The child-star screen can't show its tabbed listing, and there is no way to remove a child from a user's profile or to delete one of a child's experiences or works. Users need these to browse each tab page by page and to keep their data accurate.

ChildStarLoader, a BaseBiz subclass, already wraps calls to the "childStar" service through post(module, action, resultClass, key/value pairs...). It covers things like the province/city lookup and searchStars, which maps its result to ChildStarDetailContent[]. Nothing loads a single tab's page, and nothing deletes. I'll follow the same pattern. loadStars takes page and type, with type being 0, 1 or 2 for the screen's tabs, and maps the result to ChildStarDetailContent[] the way searchStars does. deleteChildStar and deleteExperience pass null as the result class because the caller only needs to know the call succeeded. That assumes post accepts null there, which I still need to check in BaseBiz.

The parameter keys are "childstarid" and "experienceid", all lowercase, which is unlike the Java names. They have to match what the server expects, so I'll confirm them. Callers in the screens still have to be wired up and must react to the results. A test should check that each method posts the right module, action and keys and values, and that loadStars asks for the array type.